A contract's enabled status is lost whenever a ContractsBalancesByPortfolioQuery passes through a Parcel, for example when it is handed between Android components or restored. The recipient always sees the default value, so screens that depend on whether a contract is enabled behave wrongly. The enabled status should survive parcelling like the other fields.

Right now writeToParcel writes result, mensaje, ContractNumber, Status, Alias, CompanyName, ServiceType, Money and AccountN2. The Parcel constructor reads that same sequence back. The class has an enabled int with getEnabled, but it is never written or read. After a round trip it comes back at its default, probably zero, whatever it was before. The fix is to include it on both sides, and the ordering rule the comments spell out is what matters here. The safest spot is the very end: writeInt(enabled) after AccountN2 and readInt into enabled after AccountN2. Putting it at the end keeps every existing field's position unchanged, so nothing already in the sequence shifts.

The doc comments describe the layout, so they need updating too. The write comment should list enabled last. The constructor comment should become "an int first, seven strings, then two ints", because the old "two ints at the ends" no longer fits. A test should build an instance with a non-zero enabled and distinct values in every other field, write it to a Parcel, reset the data position, and read it back through the constructor. It should then assert that every field matches, enabled included, so any misalignment shows up.